The delete-account request class imports the bus factories under misleading aliases. BusRequestFactory is renamed to Connection and BusEventFactory to EventBuilderFactory, so readers cannot tell which real type each constructor parameter takes. The class should refer to both factories by their real names.

Right now DeleteAccountRequestsImpl imports BusEventFactory as EventBuilderFactory and BusRequestFactory as Connection. Its constructor then declares eventBuilderFactory and requestBuilderFactory with those alias types. "Connection" is the misleading one: it suggests a socket or session, not a factory that builds requests. Anyone searching for uses of BusRequestFactory finds only the import line in this file, not the constructor parameter. The fix is to import both types plainly and use BusEventFactory and BusRequestFactory in the constructor.

I'm keeping the property names eventBuilderFactory and requestBuilderFactory. They already describe what the parameters are, and renaming them would touch every call site inside the class for no gain. Callers don't change either, because the types are the same and only the aliases go away. The one thing to check is that no other name in this file clashes with BusEventFactory or BusRequestFactory. This is purely a source-level change, so a successful compile of the module is the real check, and existing tests of the forget-user request should still pass unchanged.